The map page activity no longer compiles against the current helper and API classes. The permission helpers now live under a different package. The WeChat share helper, the farm API upload call and the tile-overlay helper have been renamed. Other activities have already moved to the new names, so this screen is the one left behind. It needs to build again with the same behaviour: sharing a farm to WeChat, uploading a compressed image, and showing the farm tile overlay at the located position or at the first farm's first point.

Right now MapPageActivity imports PermissionHelper and PermissionRequest from the old `permission` and `permission.request` packages. It also calls three methods by their old names: `WeChatShare.shareWebPage` for the WeChat web-page share, `FarmApi.setImage` for the multipart image upload, and `TileOverlayHelper.addTileOverlay` in two places. The first of those two is the location callback, which creates the overlay only when `farmTileOverlay` is null. The second is the farm-rendering loop, which creates it from the first point of a farm that has points. Those helpers and the API interface have been reorganised. The permission classes now sit directly under `app.permission`, and the methods are named `shareWebpage`, `uploadImage` and `createTileOverlay`. FarmServiceTaskPlotImportActivity already calls `shareWebpage` and uses `RetrofitFactory.createRetrofit`, and another file imports `app.permission.PermissionHelper` and `PermissionRequest`. That tells me these are the names to follow.

The simplest fix is to update the imports and call sites in place. Another option would be to keep the old names alive through aliases or a thin wrapper. That would leave two spellings of the same operation and work against the rename the other files have adopted. The argument lists stay identical: context, app id, url, title, description and thumb for the share; the API token part plus the image part for the upload; and context, map, latitude and longitude for the overlay. So the edit should only need the names to change. I still want to confirm that `uploadImage` returns `Call<ApiSetImage>`, because the callback is typed to that. I also need to confirm that `createTileOverlay` still returns the overlay object assigned to `farmTileOverlay`.

The surrounding logic stays as it is. That covers the null check before creating the overlay, `setVisible(true)` on an existing overlay, and the `getCode().equals("1")` check on the upload response. This edit does not change that response handling. Any other screens still using the old names need the same update, and I should search the project for remaining references to `shareWebPage`, `setImage`, `addTileOverlay` and the old permission packages.

Compilation is the main check. A test should then confirm three things. Sharing still produces a WeChat web-page message with the bean's title and content. An image upload hits the same endpoint with the `image` form field. The tile overlay is created exactly once when location arrives before or after farms render, and is not duplicated.